Picking a picture from the album in the QR scanner only works when the picker hands back a plain file location. Most galleries return a media-store content address instead, and then nothing useful happens. When the chosen picture holds no QR code, the scanner also stays silent and leaves the old result on screen, so the user cannot tell a failed decode from a stuck app. Pictures picked through the gallery should decode whether they are PNG or JPEG. A picture without a code should produce a short visible message and clear any previous result.

The scanner test currently covers one path for the album. It writes a PNG of a QR code into the app's external files directory and opens the scanner. It clicks the album button, checks that a GET_CONTENT intent goes out, and feeds back Uri.fromFile of that PNG. Then it waits for the result text to fill in. That proves file Uris decode. It says nothing about content Uris from the media store, which is what a real gallery returns. It also says nothing about a picture that holds no code, and that case currently seems to produce no feedback at all.

The likely cause is that the activity's handling of the picked Uri treats it as a file. That probably means taking a path from it or decoding it only in ways that suit file Uris, so a content Uri either fails quietly or never reaches the decoder. I still need to check the activity's result handling to confirm this. The cleanest fix is to read the picture through the ContentResolver, which handles both file and content schemes. Looking up a filesystem path in the media store's data column would be more fragile. On a failed decode, the activity should clear the result text and show a toast with a new string resource, and not leave the last answer in place.

For the test to reflect the real scenario, the pictures have to live where the media store looks. So I stop using the app-private files directory and the RuntimeEnvironment import. Pictures now go under Environment.getExternalStorageDirectory() in a DCIM folder, with external storage marked as mounted through ShadowEnvironment. I register MediaProvider for MediaStore.AUTHORITY with Robolectric.setupContentProvider. Each picture gets its own last-modified time. The test then assumes the media store gives the second and third pictures ids 2 and 3. I need to confirm that assumption holds, because if it does not, the content-Uri cases would pick the wrong file.

I am pulling two helpers out of the old single test. picture(path, matrix, modified) renders a 300 by 300 bitmap, all white when the matrix is null, and compresses it as PNG or JPEG depending on the extension. pick(activity, uri, answered) clicks the album button, checks the intent action, delivers the result, and waits on a condition. Since the test picks several times on the same activity, each wait needs its own condition. The first waits for any text. The second waits for the text to move off the first answer. The third waits for a toast to appear.

The edge cases are worth pinning down. The JPEG case matters because lossy compression can blur module edges; quality 100 should keep the code readable, but if decoding proves flaky that is the place to look. The blank picture makes sure the no-code branch really runs and is not masked by an earlier success. Checking that the result text ends up empty shows the stale answer gets cleared and not just covered by the toast.

The combined test should assert these things: the file Uri still yields "from the album". A media-store content Uri for the JPEG yields "the second picture". A content Uri for the blank PNG makes the latest toast equal the new no-code string and leaves the result text empty. The doc comment on the test class should now mention that the scanner says when a picture holds no code.